The global search test proves that searching a user name finds that user on the server, but it never checks that the search screen lays out. The search input or result list could collapse to zero height and the test would still pass. The test should also confirm that both are visibly on screen.

Today GlobalSearchTest opens global search from the search icon, types a user name into the text field and fires IME_ACTION_SEARCH. It then waits through Host.waitFor until the list adapter holds the other user's uid. That only exercises data flow. A layout regression, such as a broken weight or height in the search layout, would leave both views at zero height, and nothing would notice. Sibling tests in UserInfoTest and FileExplorerActivityTest are gaining the same kind of check for their screens, so this fits a wider sweep.

I place one assertTrue after the wait, requiring that both text.getHeight() and list.getHeight() are greater than zero. Checking after the results arrive means the list has content and a layout pass has probably run. Checking for non-zero height is looser than matching exact dimensions, so the test will not break on harmless styling changes. I also update the javadoc to say the input and list are on screen.